The memory stick image reader reports its total size but cannot yet drive a write of the image to a device. The code that writes the image needs more from it: how many bytes to send counted from the start of the volume, the sector size, sectors per cluster, cluster count and sector count of the volume. It must be able to write the volume with a different sector count and learn whether the boot sector then needs patching. It also needs to rewind the image and read it in full buffers until the end, because short reads would break fixed-size transfers.

The reader already keeps `totalSize` and `dataOffset` and wraps an inner `reader` that knows the volume geometry: `getSectorSize`, `getBlockRatio`, `getBlockCount` and `getSectorCount`. Reading goes through `readAt(buffer, offset)`, which can return fewer bytes than asked. Rewinding is `rewind()`, and leftover bytes sit in `pending`. The only public size query is `getTotalSize`, so a writer has no way to size its work or ask about geometry. I expose each of these as a synchronized method, in line with the rest of the class, and leave the inner reader private.

The bytes to write are the stream from the start of the volume, so the required size is `totalSize - dataOffset`, not the total size. For the sector count I keep a single field, `freeBlocks`, with -1 meaning unchanged. The getter falls back to the inner reader's count, so the used size (sector count times sector size) is correct whether or not an override was set. A patch is needed only when an override is set and it differs from the real sector count; setting it back to the original value reports no patch. I considered changing the inner reader's count directly, but keeping the override here leaves the parsed boot sector intact and makes the "changed" test a plain comparison. The cluster count getter returns the inner `getBlockCount`. Its name is unclear, but the writing side probably expects it as is.

For reading, `open()` rewinds and clears `pending` so a second pass starts clean. `read` calls `readAt` once with the caller's offset, then keeps calling it with `NONE` into a temporary array until the buffer is full or a call returns 0 or less. A first result of 0 or less is returned unchanged and signals the end. The final buffer may be only partly filled, and its count says how much is valid. The transfer loop elsewhere probably ends on a zero-length packet as well as on the byte count, and this fits it, but the calling code still needs a look to confirm it uses these methods as intended.

Tests should check that the required size equals total minus data offset, and that the sector count, used size and patch flag behave both before and after an override, including an override equal to the original count. They should also cover a `read` that returns a full buffer across several short inner reads, a final partial buffer, the end-of-image result, and `open()` returning to the first bytes after a partial read.